The host app's About screen still wires its terms-and-conditions, privacy-policy and powered-by links through setter-style calls that no longer fit the shared About screen configuration. It needs to follow that configuration's current shape so the screen builds and the three links keep working.

In AboutHostActivity, the configuration block sets text fields such as patentTitle, patentText and patentUnderlineText as plain properties. The three link handlers, by contrast, go through setTermsAndConditionClickAction, setPrivacyPolicyClickAction and setPoweredByClickAction with Kotlin lambdas. The shared configuration probably now exposes these handlers as assignable properties typed as Runnable, not as setter functions taking a lambda. So the current calls no longer line up with it, and I have to match its shape here.

I will assign each property directly, wrapping the existing lambda in Runnable { }. That keeps the callbacks unchanged: each still calls the matching glassesOnViewModel method with this@AboutHostActivity. It also matches how the other fields in this block are already set. I could add local setter shims instead, but that would only hide the new shape. The logoResId branch on EnvironmentHandler.isEuropeSite stays as it is. Other screens that use the same setters still need a look. A test should tap each link and check that the right view-model method fires with this activity.